The quiz's game-state and question classes use names that have nothing to do with what they hold. A question's text, correct answer, wrong answers, level and image sit behind player-profile names such as player name, country, achievements, games played and avatar. The run state calls the 50/50 mark "paused", mistakes "rounds", the stored high score "level", and the three hint counters music, sound and haptic toggles. The play screen's code is hard to follow and easy to break. Names should describe quiz concepts, and the game should behave exactly as it does now.

Right now the play screen reads like another app's code. When it shows a question, it puts getPlayerName() into the question view, or falls back to getAvatarUrl() as a drawable name. It puts getCountry() in the correct slot and fills the other three slots from getAchievements(). It passes getGamesPlayed() to recordAnswer and to the audience share calculation. On a wrong answer it calls advanceRound(), which increments roundsCompleted and sets finished on the third. The 50/50 handler flips firstTry and calls setPaused(true). The comment on hiddenIndex1/hiddenIndex2 says they matter "while game.isPaused() is true", and that is only right if you already know paused means "50/50 used". The change and audience hints use musicEnabled/musicToggles and hapticsEnabled/hapticToggles as free-use flags and price counters, and 50/50 uses soundToggles.

The cause is naming, not logic. Every one of these fields has a single clear job in the quiz, and the comments already try to explain the gap. For example, in onCreate a comment warns that the local level read from "highScoree" is separate from the field level that picks the question pool. I'd rather the names carry that meaning than keep comments that work around them. So in PlayerProfile I'm using text, correctAnswer, wrongAnswers, level, imageName and id. In PlayerProgress I'm using fiftyFiftyFree/changeFree/audienceFree, fiftyFiftyUses/changeUses/audienceUses, fiftyFiftyUsed, mistakes with recordMistake(), and highScore with getHighScore/setHighScore. The onCreate local becomes highScore, so the warning comment can go. The locals in question setup become wrongAnswers and wrongAnswersLeft.

I'm keeping the class names PlayerProfile and PlayerProgress for now. The test still refers to PlayerProfile, and renaming the types would widen the change for little gain. Updating the class Javadoc to say it's a question from assets/questions.xml fixes the most misleading part. I'm also leaving the preference key "highScoree" alone. It's a stored key, and renaming it would drop existing players' values.

The main risk is mapping a hint to the wrong counter, because the old names don't line up by position. firstTry goes to the 50/50 free flag. musicEnabled goes to change and hapticsEnabled goes to audience. soundToggles goes to 50/50 uses and musicToggles to change uses. The price arithmetic and the order of spendCoins, the counter increment and the price text update must stay exactly as they are. Resetting fiftyFiftyUsed to false in resetQuestionViews also has to survive the rename, because useAudienceHelp reads it to split percentages over only the visible answers. PlayerProgress is Serializable, and renaming fields changes its serialized form. Whether any saved instance is ever read back needs a look before I treat that as harmless.

Other code has to follow. Whatever builds questions, probably QuestionParser, calls the old setters like setPlayerName, setCountry, addAchievement, setGamesPlayed and setTotalPoints, and those need updating. Any other screen that reads PlayerProgress through getLevel, advanceRound or the toggle getters probably does too. The compiler will point to the callers I miss. The recordAnswer Javadoc example should say "Level 2" rather than "Index 2", to match its parameter.

Tests should show that nothing changed in behavior. The opening-question test should check that the shown text matches the parsed question and that the four slots hold exactly the correct answer plus the wrong answers. The level progression test should still see level 1 for the first five questions, then level 2, and the pools should cycle back through level 0. The scoring test should still pass the question's level into recordAnswer. It would also be worth checking that the third mistake still ends the game and that each hint's second use charges its own price.